On the contacts screen, each pending invite row needs resend and withdraw buttons that actually do something. Today the invite rows use a different invite type from the one the contacts view model works with. The rows also cannot hand a tapped invite back to the screen. Users need to re-send or cancel an invite without leaving the list.

ScheduleViewHolder keeps a private `zone` field. Per its comment, it holds the time zone on calendar rows and the invite listener on invite rows. Because it is private, nothing outside the holder can reach the contacts view model through it. `bindInvites` rebuilds one row per invite when expanded and clears the container when collapsed, but it takes `List<PendingUserInvite>`. ContactsFragmentVM's new `resendInvite` and `cancelInvite` take a `UserInvite`, so the row data has to be that type.

I will switch `bindInvites` to `List<UserInvite>`. I will expose a read-only `listener` getter over `zone` instead of making the field itself public. The catch is that on calendar rows the getter returns the time zone, so callers must type-check it before treating it as the view model. Callers of `bindInvites` probably still need a look to pass `UserInvite` lists. A test should pin down row count and order, clearing on collapse, and that a tap reaches the view model with the right invite.